The DataManager methods carry generic names such as fetchPagedItemsD and loadLocalStringB, which say nothing about which remote call they wrap. That makes presenter code hard to read and review. Each method should be named after the remote endpoint it calls, and every caller should use the new names.

SubTopicPresenter.getProductTopic calls dataManager.fetchPagedItemsD to load child topics, and submitProductTopic calls loadLocalStringB to post a reply. In DataManager, fetchPagedItemsD just forwards to remoteSource.getChildTopicByPage and wraps the result with createJsonFunc. The "Local" in loadLocalStringB is misleading, because its sibling loadLocalStringA goes to remoteSource.createProductTopic. I'm probably right that loadLocalStringB wraps remoteSource.replyProductTopic, but I'll confirm that before renaming it.

I'll rename each DataManager method to match the remoteSource method it delegates to: getChildTopicByPage, replyProductTopic, getProductDetail, and so on. I'm not adding a separate alias layer, because the one-to-one mapping makes the remote names the obvious choice. Only names change. Signatures, argument order and the subscribe actions stay as they are. All callers need updating, including ProductDetailPresenter, OrderDetailPresenter and any other presenters, and I'll grep for each old name. There's no new behaviour to test. A clean compile plus the existing presenter tests, re-pointed at the new mock method names, should be enough.